The bus block carries its own copy of the "faces the attached block" logic: it declares its own facing property, sets the default state, builds the state definition, picks the facing on placement, and has its own special case so a held Soul Wrench skips the menu. Other directional devices probably repeat the same code, and the copies can drift apart, for example in how placement picks a facing or how the Soul Wrench rotates the block. Buses should get this behaviour from one shared definition. Placement, saved block states, wrench rotation and the Network Wrench binding on wireless buses must keep working as they do now.

Today `BusBlock` extends `NetworkDeviceBlock` and defines its own `FACING` as `BlockStateProperties.FACING`. It registers a default state facing `Direction.NORTH` and adds `FACING` in `createBlockStateDefinition`. In `getStateForPlacement` it uses the opposite of the clicked face, so the bus points at the block it was placed against. In `useItemOn` it returns `SKIP_DEFAULT_BLOCK_INTERACTION` for a `SoulWrenchItem`, and also for a `NetworkWrenchItem` when `wireless` is set. This lets the item handle the click instead of the block opening its menu. None of this is specific to buses except the Network Wrench case.

I plan to move the facing boilerplate into a shared base, `FacingDeviceBlock`, with a nested `All` variant for devices that can face any of the six directions. A bus needs `FACING` rather than a horizontal-only property because it can attach above or below. Once `BusBlock` extends `FacingDeviceBlock.All`, the constructor keeps only the `super` call and the `wireless` assignment. The state definition, default state and placement override come from the base. The Soul Wrench check moves there too, so `useItemOn` here only keeps the wireless plus Network Wrench skip and otherwise defers to `super.useItemOn`. I still need to confirm that the base handles the Soul Wrench before anything that would open the menu; otherwise the wrench would start opening the bus GUI. The method that keeps a bus from joining the network through the side it faces stays in `BusBlock` and still reads `FACING`. That works as long as the base exposes the property under the same name, which probably means keeping `Direction` imported here.

For saved worlds, the base has to use the same `BlockStateProperties.FACING` property with the same default and the same placement rule (opposite of the clicked face). If it does, existing bus states load unchanged and newly placed buses behave as before. Other code that refers to `BusBlock.FACING`, such as the block entities, models, rendering or data generation, probably still compiles through the inherited static field, but I should check each use. The class Javadoc still says the Soul Wrench rotates and the Network Wrench binds, which stays accurate if the base provides rotation.

Tests should check four things. A bus placed against a block faces that block. Using a Soul Wrench on a plain bus and on a wireless bus rotates it without opening the menu. A Network Wrench skips the menu only on wireless buses, and on a plain bus falls through to the normal interaction. A bus still refuses to connect to the network through its facing side after it has been rotated.